Our UI code uses several overlapping helper sets that do the same jobs, and each screen picks its own. Debounced clicks go through noRepeatedClick, onClick, singleClick or clickWithDelay, dp conversion through dpToPx or dp, and image cropping and rounding through a custom transform package. The collect-list adapter should use the shared conventions the rest of the app is moving to, so that behaviour is consistent and there is one set of helpers to maintain.

MyCollectAdapter currently imports CenterCropTransform and RoundedCornersTransform from a local transform package. It uses 12.dpToPx for the cover's corner radius and wraps the root click in noRepeatedClick. The screens being migrated alongside it, such as HotListInnerViewHolder, the ContainerInnerHor view holders, HalfCoursePaymentActivity and PlayContinueView, all move to Glide's own CenterCrop, RoundedCornersTransform from app.image.transform, and dp and throttleClick from extensions. I make the same swap here rather than keeping local aliases, because the aim is a single convention, not another wrapper layer.

The behaviour has to stay the same. The cover is still center-cropped and then rounded in that order, with a radius of 12 dp. The click body is untouched: it still sets entranceTemp to 522 on each click before opening details. I should check two things. First, that extensions.dp returns a value RoundedCornersTransform accepts, since dpToPx was used as an Int. Second, that throttleClick's debounce window is comparable to noRepeatedClick's. A test should confirm that a rapid double tap opens details only once, and that the corner radius still renders at 12 dp.